The message classes extend a base class in the messagebuffer package that is simply called `a`. They override and call its methods through single-letter names: `h`, `i`, `j`, `k`, several overloads of `a`, `b` and `e`, plus `B` and `Q`. Nobody reading `PageOnlineRequest` can tell from the names whether `b(payload, this.page)` writes a short or a byte, or which `a(...)` packs, unpacks or dumps. Mistakes in the pack/unpack pairing are easy to make and hard to spot. Readable base-class and method names are wanted so the wire format is clear at a glance.

Right now `PageOnlineRequest` extends `messagebuffer.a`. It overrides `h()` to return `messageType`, `i()` to return `key` and `j()` to return `stage`, and it has an empty `k()`. There are three overloads of `a`: one taking `DataOutput` for packing, one taking `DataInput` for unpacking, and one taking `StringBuffer, int` for the text dump. Inside them, `b(payload, short)` writes the page, `a(payload, byte)` writes the online flag, `e(payload)` reads a short, `b(payload)` reads a byte, `B(depth)` builds an indent and `Q()` gives the line separator. The same letter means different things depending on argument types. That is why a neighbouring class needs a comment explaining that `b` packs the short while `a` and `b` handle bytes.

The fix belongs in the base class and the whole family of subclasses, not in this file alone. Every override has to match the base signature. If I renamed only here, `@Override` would fail to compile. I'll rename the base to `AbstractMessage` and give each method a name that states its role. The three accessors become `getPath`, `getDomain` and `getHandler`, matching what the base class probably uses them for. The serialization hooks become `writeFields` and `readFields`. The teardown becomes `cleanup` and the dump becomes `appendFields`. The primitives become `writeShort`, `writeByte`, `readShort`, `readByte`, `indent` and `lineSeparator`, and `SourceIndexRequest`, `MembersPageResponse` and `PageRequest2` use the same names. The list helpers in `MembersPageResponse` become `writeList` and `readList`.

This is behavior-neutral. Field order stays page then online in both directions. Keys, stage strings, exception handling and the "MBReq1512" dump text stay as they are. The one risk is mapping a letter to the wrong primitive. `b` with an output and a short is a short write, but `b` with one argument is a byte read, so I'll check each call's argument type rather than its letter. Any other callers of the old base names, including code outside the message classes, still need a look before the rename is complete.

Tests should round-trip each message through `writeFields` and `readFields` and compare the fields. They should also pin the byte length: 3 for this request, a short plus a byte. That would catch a short/byte mix-up.